The server-share tests fake the home screen's auto-play movie surface before every close or pause of the home screen. That extra playback is not what these tests are about, and it makes each test depend on the home movie's timing. The tests also leave process-wide state behind: the parallel AsyncTask executor, the service's data connection and the uploader singleton. That state can leak into later test classes. I want these tests to run with the home auto-play movie switched off, as a user can do in Settings, and to bring up only the player's movie surface. After each test, the process should be back to its default state.

Right now the test keeps a set of every `Drawer` whose surface it has already raised. Its `raiseSurfaces` helper walks an activity's view tree, collects all `Drawer` views and calls `surfaceCreated` on each fake holder callback for drawers it has not seen before. It runs on the home `MainActivity` in `closeScreens`, before `main.close()` in the deep-link test, and before pausing the home screen in the movie-photo path. In `play` it runs on the player inside `waitFor`, where it doubles as "the player has a movie view yet". The home screen needs all this because it starts an auto-play movie, and Robolectric's `SurfaceView` never creates surfaces by itself.

That home movie is incidental to what these tests check, which is sharing and playback in `PlayerActivity`. Simulating its surface means every test also drives a second movie through the player code, probably with its own background work, right when the home screen is being torn down. Users can turn the feature off, and `PreferenceUtils.setShouldPlayAutoMovie` does exactly that. So I set it to false after `AppRun.preparePhone()` and before `AppRun.startAndAgree()`. The home screen then never builds a movie view, and the calls on `main.get()` have nothing left to do. I drop them rather than keep a helper that now always finds nothing.

With only the player left, the de-duplication set is also unnecessary. Every `play` call builds a fresh `PlayerActivity`, so its drawer's callbacks fire exactly once. I replace `raiseSurfaces` and `collect` with a small recursive `drawer(View)` that returns the first `Drawer` found depth-first, or null. `play` waits until it is non-null, looks it up again and calls `surfaceCreated` on each callback of the fake holder. Then it waits for the seek bar to move, as before. Keeping `waitFor` on the lookup matters because the player may add its movie view after `setup()`. One edge case is a player with more than one `Drawer`. The old code raised all of them, and the new code raises only the first. I believe the player has a single movie view, but that is worth a quick check in its layout.

The second issue is teardown. `startApp` nulls `PiCsService.mDataConnection` and `MovieUploader.sUploader` and swaps the default AsyncTask executor to `THREAD_POOL_EXECUTOR`. Nothing ever restores them, so whatever test class runs next in the same JVM inherits parallel AsyncTasks and possibly a stale connection or uploader. I put those three steps in one static `endProcess(Executor)`. `startApp` calls it with the thread pool. `closeScreens` calls it with `SERIAL_EXECUTOR`, which is probably the default for modern SDKs, after all started controllers are closed, so activity teardown still runs under the executor the test used.

Order in `closeScreens` matters. Adding `main` to `started` and closing everything has to happen before the statics are reset, so that any close-time access to the data connection still finds it. I keep that order.

What the tests should pin down stays the same. A shared movie has to reach the player with its progress bar advancing past zero after the surface comes up, and the deep link has to open the movie list. These tests should now pass without any home-screen surface simulation, which shows auto-play is really off. They should also pass in any order alongside other test classes, which shows the process state is restored.